Raster painting code in MultilevelRasterPainter still declares its raster bounds with the concrete com.luciad.shape.Bounds type. Other raster, elevation and tile code is moving to the ILcdBounds interface for these bounds. Until this class follows, the code base mixes the two types. The painter should work with the interface type throughout, and its painting, labelling and bounds behaviour should stay exactly as it is.

In MultilevelRasterPainter, the clipping path and boundsSFCT both hold bounds in a local of type Bounds. The clipping path gets them from getRasterBounds(rasterLevel, aLabelContext), and boundsSFCT gets them from getRasterModelBounds(model, aLabelContext). Each value then goes straight into the label style, through viewRectangleSFCT or viewBoundsSFCT. The matching code in RasterPainter, RasterPainter2, the model decoder and the elevation classes is being retyped to ILcdBounds. So the cleanest step is to change the import and the two local declarations here as well. Nothing else in the class uses the concrete type. Keeping Bounds here and converting at the call sites would only add casts.

The local type only compiles if getRasterBounds and getRasterModelBounds, probably declared in AbstractRasterPainter, now return ILcdBounds. The view-conversion methods on the label style must also accept that type. Both still need a look. The runtime behaviour does not change: the clip is still intersected with the raster's view rectangle, and a failure to compute bounds still keeps the full clip. A test should check that the clip rectangle and the boundsSFCT result are unchanged for a multilevel raster.